The reviews page's rating head puts scores on the wrong bars. The overall bar shows the customer-service score instead of the overall rating, and the product, seller and delivery scores are shuffled between the other bars. Each bar should show its own score, with the overall bar showing the rating the goods page sends, so shoppers read accurate scores.

In bindRatingAndTags, CommentActivity sets mBinding.ratingStars from rating_v2?.customer_service. It sets ratingStarsDelivery from product_description and ratingStarsSeller from logistics_transportation. ratingStarsProduct is not set there at all. The overall rating passed in is never drawn on the overall bar. There is a second problem upstream. The activity reads the "rating" extra with getStringExtraNonNull, but openGoodsComment passes the rating as a float (4f in my test call). The string read probably comes back empty. I will read it with getFloatExtra, defaulting to 0f, and convert it to the string bindRatingAndTags already takes. Converting there avoids changing that function's signature.

In the binding, each field goes to its own bar: product_description to product, customer_service to seller, logistics_transportation to delivery. ratingStars gets ratingNum. I keep the fallback where a missing rating_v2 or missing field shows five stars. I also update the comment so it covers the overall bar.

The test opens the page through AppNavigator with overall 4f and Rating(4.2f, 3.1f, 2.4f). It checks that the overall bar reads 4 and the product, seller and delivery bars read 4.5, 3.5 and 2.5 after roundToHalfStar. With distinct values, any swap of bars fails the test.